The detail-screen state adapter still targets the old accessor interface and registry from the injection library. The library now ships a single accessor interface with one naming scheme: overloaded get and set by type or by name, allTypes, allNames, allValues and init. It has a new home for accessor lookup. Our hand-written accessors disagree on method names today, and this one no longer matches what the injector calls. The adapter should implement the current interface and resolve its fallback through the current lookup. Field handling must stay exactly as it is, so detail presenters keep receiving the same state.

DetailStateAdapter is a hand-written accessor for DetailPresenterBase. Today it implements the Accessor from com.smile.inject.core.accessor. It answers getByType only for MediaPlayerHolder, and only by exact class, returning playerHolder. getByKey answers a fixed set of string keys, such as DETAIL_ATTACH_LISTENERS and DETAIL_TEXTURE_LISTENERS, comparing each with the constant on the left. The setters mirror the getters. getSupportedTypes and getSupportedKeys copy the local sets and merge in the fallback's sets. getValues collects the non-null reference fields, plus from and positionIndex, plus the fallback's values. Anything the adapter does not handle goes to a fallback that prepare() resolves once through AccessorRegistry.forClass. Until prepare() runs, the fallback is null and every method would throw.

The need is an API move rather than a logic bug. The library's Accessor now lives in com.smile.annotation.inject.accessor. Class-level lookup sits in com.smile.inject.core.field.Accessors, which keeps a map from class to accessor and has an EMPTY accessor for classes nothing covers. The new method names are two overloads of get, two overloads of set, allTypes, allNames, allValues and init. PhotoDetailParamHelper and DetailSharePresenterAccessor move to the same names, so this file has to follow or the project stops compiling against the new interface. The old import list also pulled in an Accessors from the old package, which goes away.

I want a rename that changes no behaviour. Every method keeps its body and only its name changes, including the calls that forward to the fallback. The exact-class check for MediaPlayerHolder stays. So does the null-tolerant key comparison, the defensive copy of classKeys and lookupKeys, and the rule that the fallback is resolved once and init returns this. For the fallback I use Accessors.ofSuper(DetailPresenterBase.class) instead of forClass. forClass walks from the class itself upward. If this adapter is registered for DetailPresenterBase, forClass would probably hand the adapter back to itself, and every unhandled lookup would recurse. I still need to check that ofSuper really starts from the superclass and falls back to EMPTY when nothing is registered, because the adapter depends on that.

The overloads carry a risk the old distinct names did not. A caller passing a literal null as the second argument to get or set can no longer compile, because both the Class and the String versions fit. Callers that pass typed variables are fine. Any such call sites in the injector or in presenters need a look. The EMPTY accessor in Accessors also defines inject(Object, Object). The interface may therefore require inject, and I have to confirm this adapter provides it, or that the interface supplies a default.

Beyond this file, every other hand-written accessor and every caller of the old names has to move to the new package and names at the same time. The doc comments that mention prepare(), getSupportedKeys and getSupportedTypes should name init, allNames and allTypes instead, so the comment on the constructor's key sets stays accurate.

A test should pin down several things. After init, get by MediaPlayerHolder.class returns playerHolder, and a subclass type goes to the fallback. Each string key round-trips through set and get, and an unknown or null key reaches the fallback without throwing. allNames and allTypes contain the local keys plus whatever the fallback reports. allValues includes from and positionIndex even when every reference field is null. Calling init twice returns the same instance and does not resolve the fallback again. Finally, a lookup the adapter does not handle must not come back into the adapter itself.